The test KDoc comments open with planning codes such as "U5:", "U9, U10:", "T3:", "D11" or "Jobs F1-F3:". These codes point to an old work breakdown. A reader of the test sources cannot look them up, and they will go stale as the work moves on. Each comment should describe only the behaviour it covers, in plain words. The wording that follows each code is accurate and should stay. This is a comment-only cleanup across the test classes, support and wishlist and brands and stores among them. No test logic or test names should change.

In SupportTest each test has a KDoc line, and so does the class. Every one of these lines opens with a planning label. The class comment reads "U5-U11:". The tests carry single labels like "U5:", "U6:", "U7:" and "U8:", or paired labels such as "U9, U10:" and "U10, U11:". After the label comes a sentence that already says what the test checks: the gift-card FAQ answers, the policy pages, the contact form and its mobile-number and inquiry-type checks, the help lines, the hotline and the live chat, and the More menu entries.

The labels are the problem. They mean something only next to a plan document, and that document is not part of the code. A reader gains nothing from "U7" and may wonder whether it is a requirement ID to keep up to date. The same kind of label shows up in other test classes too: "Jobs F1-F3" on WishlistTest, "D11" on BrandsTest, and "T1-T3"/"T3" on StoresTest. So the cleanup has to cover the whole suite, not this one file. Other files probably carry such labels as well, and I still need to search the test sources for the rest.

I could swap the labels for readable section names, or gather them into one mapping comment somewhere. I won't do either. The descriptive text already does the job, and a mapping would keep the stale reference alive. So I drop the label and its colon, and where a label began the comment I capitalise the next word. That turns "the gift cards' FAQ lists…" into "The gift cards' FAQ lists…", "the contact form: …" into "The contact form: …" and "the profile's Call Us…" into "The profile's Call Us…". The class comment needs no new capital, since its next word, "FAQ", is already upper case. In BrandsTest, "D11 brands A–Z:" becomes "Brands A–Z:", which keeps the topic as a heading. I leave the rest of each sentence alone, including wording like "(signed in)" and "instead", because it states the exact behaviour each test asserts.

Some cases need care. A comment may mention a label in the middle of a sentence instead of at the start, and there I have to rewrite the phrase rather than just cut a prefix. A StoresTest comment such as "Home -> the stores banner…" never had a label, so it stays as it is. I also make sure I only touch comments. Method names like contactUsChecksTheMobileNumberAndTheInquiryType, along with assertions and string literals, must not change.

No behaviour changes here, so no new test is needed. The existing suite should compile and pass exactly as before. A final grep for the label patterns in the test sources should then find nothing left.